In the PIN entry dialog, keyboard security is started whenever the password field gains focus, but only confirming stops it. Cancelling the dialog, whether by button or by pressing Enter on cancel, leaves keyboard security running after the dialog closes. Confirming with an empty PIN also leaves it in an unclear state. Cancel should shut keyboard security down just as confirm does. An empty confirm should leave it active while the dialog stays open.

Right now the focus listener on pinNumberJPasswordField calls startKBS each time the field gains focus, and losing focus does nothing. The comment near the listener says only the confirm handlers call stopKBS. So the cancel action and the cancel key listener just set state to false and dispose the dialog, and the keyboard security session outlives the window. I'll make both cancel paths call oKeyboardSecurity.stopKBS(parentWindow) before disposing, guarded by a null check the same way the rest of the class presumably treats oKeyboardSecurity. I'll also update the comment to say confirm and cancel.

The confirm handler disposes only when pinNumber is non-empty. It probably stops KBS earlier in the handler; I need to check that. With an empty PIN the dialog stays open, so I'll call startKBS again in that else branch so the user can keep typing under protection. Tests should check that stopKBS runs once on cancel by button, once on cancel by Enter, and that an empty confirm leaves KBS started while the dialog remains open.